A few small helpers in the shared app state class can still throw past their callers. The three logging helpers and the feedback sound helper are called from many places, including UI callbacks. Nearly everything else in the app already wraps its work so that a failure only writes an error log with a short code. I want these helpers brought into line: a failure in logging should be recorded with its own identifiable code and never crash the screen that asked for the log. Single-line conditionals and chained ternaries in this class should also follow the project's braced, explicit style.

Right now each of the three `log` overloads in `AppState` is a bare one-liner. It checks `debugEnabled` and calls `Log.d` with the "REMOTECONTROL" tag. The third overload also builds its message by concatenating module, event, text and value, with a null check on `text`. None of them catch anything. Elsewhere in this class the work already sits inside try/catch and reports through `Log.e` with a code: the preferences reading in the settings routine uses AS001 and `playFeedback` uses AS002. So the logging helpers are the odd ones out. They are called from everywhere, including adapters and fragment callbacks, so anything thrown inside them reaches the caller. That could be a problem building the message string or something odd in the logging layer.

I'll wrap each overload's body in a try/catch on `Exception`. Each catch logs with its own code: AS003 for the plain text variant, AS004 for the level variant and AS005 for the module/event variant. That continues the AS numbering already in this file and lets me tell from a log line which helper failed. I'll put the `debugEnabled` check inside the try rather than outside. It costs nothing and keeps the body's shape identical across all three. Catching inside each helper is better than pushing the responsibility to callers, because there are far too many call sites. The companion changes in the adapters, `XmlParser` and `MainFragment` follow this same per-method wrapping with distinct codes.

In `playFeedback` the nested ternary that picks the sound effect becomes an if/else-if/else chain calling `am.playSoundEffect` in each branch. The mapping has to stay exact: type 2 gives `FX_KEY_CLICK`, type 3 gives `FX_FOCUS_NAVIGATION_UP`, and every other value, including 0, negatives and anything unexpected, gives `FX_FOCUS_NAVIGATION_DOWN`. The existing AS002 catch stays around it. In the settings routine, the landscape comparison that sets bit 1 of `result` and the two `amplifierIp` fallbacks get braces. Their order matters: discovery IP first, then the range-check IP, then "0.0.0.0" when both are "0". I'll keep that ordering untouched.

One edge to think about is that the catch blocks themselves call `Log.e`. If the logging layer itself is what throws, the catch could throw again. That risk already exists in every other catch in the project, so I'm accepting the same pattern rather than inventing a different fallback here. The null-to-empty handling of `text` in the module overload is preserved.

For tests, I'd pin down the `playFeedback` mapping for types 2, 3 and some other value, using a mocked `AudioManager`. I'd also check that `amplifierIp` resolves in the right order across the "0" fallbacks on a first load, and that `result` gets bit 1 only when the stored landscape flag differs from `BaseFunctionsData.landscape`. For logging, a test should confirm nothing is emitted when `debugEnabled` is false, and that a null `text` in the module overload produces an empty segment rather than an error.